Residents who sign in with a new community-platform account cannot get their door data through the smart-entry calls. Listing all door units, fetching the random unlock password and listing 5K equipment without a 5K token all go to the smart-entry service set up by init, using whatever token that service carries, not the platform's token. For these accounts the calls should go to the platform's intercom service, the same address the guard-side app uses, and carry the platform access token. Old accounts with no platform token must keep working exactly as they do now.

Today getAllEquipmentList, getNewRandomUnlockPwd and getEquipmentBy5kUser all call getService(). That service is built from the URL given to init and does not know about the platform session. The javadoc says these "new account" calls use "the token set at init". After a platform login, though, the token that matters is the one in com.brirolor.global.entity.SessionCache, and the intercom endpoints live on the platform's service, not the smart-entry URL. So new accounts reach the wrong place with the wrong credentials. The unlock calls in PrivateApi (NewUnlock, Unlock5KEquipment) have the same problem and need the matching fix in Private, with a getNewPrivateService next to getPrivateService.

I'll add a private getNewService() that reads the access token from SessionCache. If the token is empty, it falls back to getService(), so old accounts behave as before. Otherwise it builds a Retrofit SmartEntryService against the platform base URL, using HttpClient.get(token) so every request carries the token. I'm caching the service instead of building one per call. The cache is rebuilt whenever the token differs from the stored one, which covers logout followed by login as someone else. The method is synchronized because the service and token fields are checked and replaced together. I call HttpClient.init() before building, probably because this module may run before anything else has set up the client. The Private version currently has no such call, so I still need to check that it doesn't need one.

For getEquipmentBy5kUser, a null token means "new account". With a real 5K token the call keeps using getService(), since the 5K user's token is the thing being sent. Putting the routing on that null check keeps the public signature the same, so no caller has to change. Platform login goes through the platform regardless of how init was called.

A test should log in as a platform account and check that the door tab, the door list, the dynamic password and one-key unlock all hit the platform service with the platform token. It should also check that an account with no platform token still goes through the init URL. Switching accounts mid-session should rebuild the service with the new token.